The browser service's method for handing a link to an outside app is called `dismiss`, and its parameter is named as a tag. Callers and tests read as if they were closing something. The method should be named for what it does, so fragments and tests say plainly that they open a URL externally.

Today `BrowserServiceImpl.dismiss(context, url)` builds an `ACTION_VIEW` intent and passes the link to whichever external app can view it. It is also the fallback when a custom tab throws `ActivityNotFoundException` or `SecurityException`, and the branch taken when `openOutside` is set. The interface declares the second argument as `tag`, and the recording test double stores calls in `tags`. Together these make tests such as the submission-advice one assert on "tags" when they really check which page went outside the app.

I am renaming the method to `openUrl` with a `url` parameter across `UrlLauncher`, `DefaultUrlLauncher`, `BrowserServiceImpl` and every fragment that calls it. I am not adding a new method beside `dismiss`, because that would leave a misleading name behind. In `RecordingUrlLauncher` I rename `tags` to `externalPages` and update its KDoc. Behaviour stays the same. The existing test only needs its assertion pointed at `externalPages` so it still pins the external URL.